The graphics-layer block that drives slide and fade animations reaches into Compose internals through short, unclear member names and reads the layer's size straight from a raw field. That breaks whenever those internals shift and makes the code hard to read. It should use the readable public layer API and get the layer width through the shared drawing helpers.

Right now GraphicsLayerFloatBlock calls layer.s and layer.b and valueSource.d. For the default kind it computes the width with Size.d(layer.v), which depends on a field of ReusableGraphicsLayerScope and on an unclear static accessor on Size. Named setters are enough for translationX and alpha, and getValue is enough for the value source. The width still needs a clean way in from Java, though. I'd rather not touch Size's packed representation from Java. So I'm adding a width(GraphicsLayerScope) helper to ComposeDrawing that just returns layer.size.width, the same way the existing IntSize width and height helpers work. While I'm there I'm also adding an intOffset(x, y) factory, probably for other Java callers that need an IntOffset, since IntOffset is a value class.

The math has to stay the same. For kind 2 and any other kind, the translation is (1 − value) × width, so a value of 0 gives the full width, a value of 1 gives 0, and 0.5 with a width of 200 gives 100. A test should check exactly those values on a layer with a known size. It should also check that kind 0 sets translationX and kind 1 sets alpha to the raw value. Other callers of Size.d or the short setters probably need the same cleanup, and that still needs a look.